The points list screen reports its page view under an older, Enel-specific page name built from the page context. The points map screen reports as a service points page. Both screens should report consistently as service points pages so analytics can group and compare them.

In setup, the list fragment tracks its page view through `PageViewFactory.enelPointsListPage(pageContext())`. The map screen in `PointsMapFragment` tracks with `PageViewFactory.servicePointsMapPage(storage)`. That leaves the two views of the same data reported under different naming and built from different inputs. I'll switch the list to `PageViewFactory.servicePointsListPage(storage)` so it uses the same inputs as the map page. I still need to confirm in `PageViewFactory` that this method exists, or add it there, and check that `storage` is reachable from `BasePointsFragment`, as it probably is. I should also check whether `enelPointsListPage` has other callers before retiring it.

While I'm in the setup code, I'll write the list click wiring as an explicit `setOnItemClickListener` call instead of the property assignment. Behaviour is unchanged: it still forwards to `onItemClick`. A test should pin down that opening the list fires exactly one page view carrying the service points list name.